The fragments and callbacks in the app route their null checks, equality checks and uninitialized-binding errors through a helper class whose name, m6_2, says nothing, with methods named g, f, b, d and N. Anyone reading ResultDialogFragment or its sibling dialogs has to look up what each call does. We want these checks to use the standard Kotlin runtime intrinsics, with their descriptive names. Behaviour must stay the same, and the code should read clearly. Doc comments that name the old helper should be updated to match.

Today ResultDialogFragment imports a6.m6_2 and uses it in several ways. In w it calls g on the context parameter. In y it calls g on the inflater and f on the inflated binding and on the root view. It calls b to compare doneOrError with Boolean.TRUE, and getBinding ends in N with the property name, followed by throw null. From how they are used, these look like parameter null checks, expression-value null checks, null-safe equality and an uninitialized-property throw. Those are the jobs of checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The cryptic names are the whole problem. The logic is fine, so I only want to swap the calls one for one. I need to confirm that m6_2 really matches each Intrinsics method, because a loose match would change behaviour quietly.

I am not wrapping things in new helpers or rewriting the checks as plain Java (Objects.equals, explicit ifs) because the message strings such as "inflater" and "utilsSuccessDialogBinding.root" fit the Intrinsics signatures directly. Keeping the calls keeps them easy to compare with Kotlin-style code elsewhere. The areEqual swap must keep the current handling of null: both false and null still fall to the failure branch. The throw null after the throw call stays, so the method still compiles as returning.

The same swap is needed everywhere m6_2 appears. That includes LoadingDialogFragment, ExitDialogFragment, HomeFragment and FullScreenResultCallback, where d becomes checkNotNull on the resultMsg extra. Doc comments that mention m6_2.N also need updating, and other files probably use it too, so I will search the whole project. Tests should check three things: a null inflater or context still throws, getBinding before y still throws with the property name, and doneOrError set to null or false still shows the failure look.